The alliance record for protocol 5001 exposes the same data under many names. There are five list fields that all point at one list. The status byte is copied into two more fields. The remaining time is held twice, and the button state is held twice. Callers across the UI each picked a different alias, so it is hard to tell what is real state and what is an alias. We want one name per piece of data, with every screen reading that name, and no change in behaviour.

Right now TorvaNorInfo keeps a single real list, items, and then sets groups, members, players, entries and rankItems to that same object at construction. The record read only ever clears items and appends to it in place, so the aliases stay in step today. That only holds as long as nobody reassigns items. In the same spirit, the read copies status into responseMode and state. It stores the remaining time in both timeLeft and remainMillis, and it writes the member-only button flag to both buttonState and torvaNorState. The class comment even says the screens read the own-alliance record "under their own list names". That is the cause of the mess: each screen named the field after its own view.

I am keeping one name for each value: items, status, remainMillis and buttonState. These already carry the data in the read path and match the wire fields, so I am not inventing new names. Every caller has to move over. BattleHud goes from timeLeft to remainMillis. SlotResolver, BattleStartHandler2, TorvaNorListPage, UnionWarPanel and UnionWarPage go from members, rankItems and groups to items. ServerTimeView goes from responseMode to status. TorvaNorPage goes from torvaNorState to buttonState. Any other readers of state, players, entries or the removed fields still need a search across the project, since deleting the fields turns every missed reference into a compile error. SlotListPacket's reports alias of slots gets the same treatment, with ReportListPage reading slots. I am also updating the class comment so it no longer claims several list names.

Behaviour should not change, because every alias already held the same value or the same list object. A test should parse a status-1 record and a non-member record. For status 1, it should check that items has the own entry first, that groupId and remainMillis come from that entry, and that buttonState is 1. For the non-member record, it should check that items is empty, groupId is -1, the top-level remainMillis is read, and buttonState is -1.